In class DM, the code that locates a resource file and checks its modification time assigns `strFullName` from `url.toString()` and then overwrites it right away. That first assignment is a dead store that static analysis flags and that confuses readers. The cleanup should leave behaviour unchanged.

In both places in DM where a resource URL is resolved, once directly and once through the context class loader, `strFullName` is first set to `url.toString()`. It is then reassigned to `url.toURI().getSchemeSpecificPart()` before anything reads it. The `toString()` result is never used, so it is a dead store. Its indentation also differs from the surrounding lines. The fix is to declare `strFullName` directly from the scheme-specific part. That path is already what feeds `new File(...)` and `lastModified()`, so nothing observable changes. The checked `URISyntaxException` from `toURI()` was already handled by the existing code.

DMName has the same two-line pattern and gets the same treatment. NumberToString, TreeViewManager and Strings get similar small cleanups: a redundant cast, redundant parentheses, and numeric char codes replaced by character literals. No new test is really needed. An existing load path with a file resource should still read the same file and the same timestamp.